A ListField cannot be passed where a StringField is expected, even though its value is just the selected string. Code that builds a list one entry at a time also has no way to append a single item. Both are needed for callers now using these fields.

ListField currently extends Field directly and calls super(id, null), so it never gets the string-specific accessors, and callers that take a StringField cannot accept it. Its value is already documented as a String, so making it extend StringField fits. The catch is the constructor: StringField probably has more than one two-argument constructor, so a bare null would be ambiguous. I'll cast it to String to pick the one taking an initial value and keep the initial value null.

For appending, I'd rather not duplicate the bookkeeping that setItems does. I'll copy items with Arrays.copyOf, one slot longer, and then hand the new array to setItems. That way the enabled flags and the view refresh should stay consistent, though I need to confirm setItems resets enabled and notifies the ListElementRefreshHandler listeners. A null item stays null; anything else is stored as String.valueOf(item). The Arrays import needs checking. Tests should pin that appending grows the list by one at the end, that the item is stored in string form, that a null item stays null, that refresh listeners fire, and that a new ListField is a StringField with a null value.